ColorItem's lazily computed views (its string, double[], int[] and float[] forms chosen by a type code) cannot use the existing per-type property object as their initializer, because it is not a Kotlin Function0 and only hands back an untyped Object. It should be usable directly as a lazy initializer, with each lazy yielding the right type.

Today ColorItemProperty keeps a ColorItem and a type code. Its j() switches on that code and returns a String, double[], int[] or float[] as a plain Object, so every caller has to cast. It implements h9.a_2 but not kotlin.jvm.functions.Function0, so ColorItem cannot pass it to a lazy delegate. I could write a separate lambda for each lazy property, but this class already holds the dispatch by type code. So I make it generic in T, extend j_2<T> and also implement Function0<T>. Its invoke() simply returns j() cast to T, so both entry points always give the same value. The m_2 actions class follows the same pairing, with j() delegating to invoke().

The cast is unchecked. If a lazy is declared with a T that does not match its type code, the error shows up only where the value is used, as a ClassCastException. Every construction site in ColorItem therefore has to pair each code with the right type. I still need to check that j_2 takes a type parameter and that the ColorItem lazies are wired to this class. A test should check, for each type code, that invoke() equals j() and has the expected runtime class. It should also check that reading a lazy property twice returns the same instance.